The POS setting that toggles showing item images is stored in a flag named isWelcomeShown. That name has nothing to do with images, which makes the option confusing to read and easy to misuse. The flag should be named for what it actually controls.

Right now the checkbox showImagePos in SettingPOS reads and writes AppOptions.isWelcomeShown. SettingsActivity loads that same static from the "isShowImagePOS" preference key through evalBool and saves it back with setBoolOption. So the persisted key already says "show image POS", and only the Java field carries the misleading welcome-screen name. I'll rename the field in AppSettings to isShowImagePOS and keep its default of true. I'll update the load and save calls in SettingsActivity and both places in SettingPOS, which sync the checkbox state.

I deliberately leave the preference key string unchanged, so values users have already stored still load. I'm not adding an alias or keeping the old field either; the old name is simply wrong. Any other code that reads isWelcomeShown, probably wherever POS images get rendered, still needs a search, because otherwise it won't compile. A test should confirm that toggling the checkbox persists under "isShowImagePOS" and reloads into the renamed field.